Several static dialog boxes in GameCanvas have names that misdescribe what they are. The shared in-game message box (text page 89) is called scoreButton. The intro panels for pages 91 and 95 are rankHelper and rankHelper2. The continue panel (page 96) is saveHelper, and the bonus-unlocked panel (page 87) is resetButton. The per-entry high-score byte array is called highScoreDates, but it stores the level reached. These names mislead anyone reading GameScreen's dialog and high-score code. Rename them to match their roles. Behaviour and the saved record format must stay exactly the same.

GameScreen chooses an ItemListScreen for each modal panel in two places. Its paint routine calls paintList on it, and the dialog setup sets activeScreen and box to it and then calls initScroll. The general message box built on text id 89 is GameCanvas.scoreButton. It serves summaries, overflow and time losses, the finished panel, the extra panel and high-score entry, so it has nothing to do with a score button. infoPanelA uses rankHelper (id 91), infoPanelB uses rankHelper2 (id 95), levelSelectPanel uses saveHelper (id 96) and unlockPanel uses resetButton (id 87). None of these are buttons or helpers. They are text boxes shown when a mode begins, when continuing, and when a bonus is unlocked. I'm taking the ceiling, infinity, continue and bonus-unlocked meanings from how the panels are used. GameCanvas's comment on the high-score arrays, which lists modes as Ceil, Time and Infinity, supports reading 91 and 95 as the ceiling and infinity intros. The new names are messageBox, ceilingIntroBox, infinityIntroBox, continueBox and bonusUnlockedBox.

The high-score code shows the same problem. When insertHighScore shifts entries it copies highScoreDates alongside the scores and names, then stores `level` at the insertion position. saveHighScores writes that byte with writeByte, and the load path reads it back with readByte. The stored value is a level and not a date, so highScoreLevels is the honest name. rankNames in GameCanvas holds mode labels, so it becomes modeNames. That rename lives in GameCanvas, but I still need to check every reference to it across the project.

I'm doing a pure rename rather than, say, a small enum or a wrapper that maps panel flags to boxes. ItemListScreen already decides behaviour by comparing `this` against these exact static fields. It does so in paintList to skip the menu frame, in the left-soft-key check that sets leftButton to -100 for the message box, and in initScroll to keep slideOffset. Restructuring that identity-based dispatch would risk changing behaviour. Renaming keeps every comparison intact and only makes the intent readable.

Most of the edge cases concern persistence and identity. The RecordStore "HighScores" layout must not change: for each table and position, a UTF name, a short score and a byte level, in that order. I am only renaming the field, not the calls to writeByte and readByte, so existing saves stay readable. Every identity check in ItemListScreen has to be renamed consistently. If one comparison is missed, it still compiles as long as the old field remains. But if an old field name remains anywhere, a box would silently lose its special handling. Deleting the old declarations outright makes the compiler catch any stragglers.

Beyond GameScreen, the field declarations and constructor assignments in GameCanvas change. That includes the `style` assignment on the message box. The three checks in ItemListScreen change too. Two tests touch these names. PlayTest asserts that activeScreen is the continue box after levelSelectPanel appears, and HighScoreTest seeds the level byte of the first entry. Both must follow the rename.

The existing tests are the right pins. PlayTest waits for levelSelectPanel and checks, by identity, that GameScreen.activeScreen is the continue box. HighScoreTest seeds a score, name and level and then drives the high-score flow. Together they confirm that panel wiring and the high-score data survive the rename unchanged. A save and load round trip, checking that the level byte comes back, would also guard the record format.